The two reward adapters in the Panini game are called RewardsAdapter1 and RewardsAdapter2. These names don't say which screen each one serves, so readers have to trace the injection to learn that one belongs to the rewards dialog and the other to the download screen. The adapters should get names that state their purpose, with no change in behaviour.

PaniniDownloadViewModel gets a RewardsAdapter2 injected into mAdapter. It sets a RewardsAdapterListener on it whose onLinkClick returns early when the reward has no url. PaniniRewardsDialogViewModel gets RewardsAdapter1 in the same way. The numbered names are the only problem: the dialog and the download screen use different adapter types, and the names hide which is which. I'll rename RewardsAdapter2 to DownloadRewardsAdapter and RewardsAdapter1 to RewardsDialogAdapter. The nested RewardsAdapterListener keeps its name.

This is a pure rename, so every reference has to follow. That means the view model's import, the field type and the listener qualifier, plus PaniniDownloadCallback.bindRewards and its override in PaniniDownloadController. The dialog view model changes the same way. The Dagger MembersInjector and DaggerApplicationComponent code needs the new types too, including the comments that name the adapters. The adapter class files themselves probably need renaming, and that still needs a look. A successful compile is the main check. A test could confirm that each view model still gets its own adapter type and that a null url is still ignored.